The file browser list in ImportPopup2 leaks resources. Every time a cell is formatted, it loads the back and folder icons from classpath streams and never closes those streams. Browsing directories therefore keeps opening handles that are never released. The icons should look and behave exactly as they do now, but each stream should be closed once its image is loaded.

Inside the listView's cellFormat block, icnBack and icnFolder are built by passing this@ImportPopup2::class.java.getResourceAsStream(...) straight into the JavaFX Image constructor. Nothing ever closes the returned InputStream. Image reads the stream fully when it is constructed but does not close it, so each formatted cell probably leaves two streams open. The cell callback runs often as the user scrolls and navigates, so these pile up.

The smallest fix is to wrap each stream in Kotlin's use and build the Image inside the block. That closes the stream whether or not construction throws, and the variable names and the rest of the cell code stay the same. I could also load the two icons once and reuse them across cells, but that changes structure and I'll leave it for later. A missing resource still makes getResourceAsStream return null, so that failure stays. A test should check that the icons still render for back and folder entries.